The OddTableQueries interface disagrees with the OddTable row type about nullability. Its mapper lambdas hand name, nameLong and state over as nullable, while OddTable declares them non-null. insertOrReplaceOddTable also accepts a nullable OddTable. As a result, every caller that builds a domain Odd from a query has to add null checks or !! for values that can never be null. A null row can also be passed in for insertion. The query signatures should carry each column with the same nullability as OddTable, and insertion should require a real row.

Right now the generic overload of selectAll, and the other mapper-taking queries, type name and nameLong as String? and state as Odd.OddState?. The doc comment on selectAll says so outright: mappers "must handle null there". OddTable itself treats those columns as non-null. The mismatch only pushes pointless null handling into every mapper. insertOrReplaceOddTable(oddTable: OddTable?) is the same kind of looseness: there is no sensible meaning for inserting a null row.

I'll make name and nameLong String, make state non-null OddState (fully qualified in some signatures, Odd.OddState in the last one), and make insertOrReplaceOddTable take OddTable. I'll rewrite the doc comment to say the mapper gets each column with OddTable's nullability. Columns that really are optional stay nullable: groupId, valueLastChange, valueOldValue and win. I'm not touching the parameter names either, including value_ in the last overload. Loosening OddTable instead would spread nullability in the wrong direction, so I'm tightening the queries.

This is part of a wider cleanup. RegionTableQueries mappers get the same treatment. The database factory switches to EnumColumnAdapter() without passing values(). The database impl renames its adapter properties to lower camel case. Some domain types adjust their own nullability, for example Prematch making dateStart, league, note, region and sport nullable. The implementation of OddTableQueries probably needs its cursor reads to use !! for these columns, so that they match the new signatures. Existing mappers that take String? still compile, but they should be simplified. Any call site passing a nullable OddTable to insertOrReplaceOddTable needs a look. A test should round-trip an OddTable through insertOrReplaceOddTable and selectById, with every nullable column set to null. It should check that the mapper receives non-null name, nameLong and state, with the enum decoded correctly.